The remote image code compares HTTP response codes against bare integers: 200 for success, and 301, 302 and 303 for the redirect that is followed by hand. A reader has to know these codes by heart to see what each check means. This is the same magic-number habit being cleaned up elsewhere in the project, such as the Android SDK level check in the notification utilities. The status checks should read by name, using the standard constants the HTTP libraries already provide. Behaviour must stay exactly the same: the same codes accepted and the same single redirect followed.

Four places in RemoteImageManager compare status codes to literals. The image fetch checks `responseCode != 200 && (responseCode == 302 || responseCode == 301 || responseCode == 303)`. If that holds, it reads the Location header and reopens a connection once, without checking the redirected response again. The asset locator request goes through the Apache `HttpClient` and checks `getStatusLine().getStatusCode() == 200`. The eve URL fetch and the datacenter config fetch both use `HttpURLConnection` and test for 200. Nothing is wrong with how these behave. The problem is readability, and the same literal cleanup is happening alongside, where `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`.

I'll use the constant that belongs to the API producing each code. For the three `HttpURLConnection` sites that means `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, which are 200, 301, 302 and 303. For the Apache response it means `HttpStatus.SC_OK`, which needs a new import of `org.apache.http.HttpStatus` next to the existing `org.apache.http` imports. `HttpURLConnection` is probably already imported, since the file casts to it. I could use one family of constants everywhere, because both define 200. But matching the constant to the client keeps each check tied to the API it inspects, so I won't mix them. I also won't add a project-wide constants class. That would add another name without making anything clearer.

The redirect condition has a redundant `!= HTTP_OK` guard: any code equal to 301, 302 or 303 is already not 200. Dropping it would be a logic change, though, even if a harmless one, and this pass is only about naming. I'll keep the expression's structure and only swap in the names. A test should confirm that 200 is still the only code accepted at the three success checks. It should also confirm that 301, 302 and 303 each trigger exactly one hand-followed redirect, and that other codes such as 307 still do not.